The listening index repository is out of step with the observer base class it subscribes with. Its anonymous observers override loading and error methods the base class does not declare, while the base class's own outcome hooks get no overrides. As a result, the no-network, no-result, transport-failure and server-error outcomes of the index, article-list, paper-list and status-report requests never reach the screen's callback. Each outcome should again drive the callback: no network, no result, a failure with code 0, and a server error with the server's state code.

In the repository, each request subscribes with an anonymous ToastingObserver and overrides hideLoading, showLoading, handleError(Throwable, T) and handleFailure(T). The base class currently declares onServerError(T), onFailure(Throwable, T), onNoNetwork, onNoResult and onSuccess, all abstract, and none of the four names the repository uses. With @Override on each, these classes cannot compile. Even if they did, the base class calls its on* hooks, so the repository's methods would never run and the callback would never hear about these outcomes.

Comparing bodies with the base hooks gives a clear mapping. The method that calls callback.hideLoading() belongs in onNoResult. The one that calls callback.showLoading() belongs in onNoNetwork. In the presenter, the callback's showLoading will show the network error state, so the callback's name is misleading but the route is correct. handleError(Throwable, T) reports code 0 because a network or parsing error carries no server state, so it becomes onFailure. handleFailure(T) passes listenIndexBaseModle.getState() on, which makes it the server-error case, so it becomes onServerError.

I am also making the base hooks concrete, with handle* forms underneath, so subclasses can override whichever level fits. That suggests overriding handleFailure or handleServerError in the repository instead of the on* hooks. I won't, for three reasons. The base's handleFailure takes (Throwable, T), while the repository's old handleFailure takes only T and means something else. Keeping that name would overload rather than override, and @Override would reject it. There is no handle* form for no-network or no-result, so those must be on* overrides anyway. And overriding onServerError directly skips the default handleServerError → showServerError chain. That is what I want here, because the repository reports through its callback, not a default display.

Edge cases. The status-report observer over BaseModleNoinfo may receive a null callback, so its onNoNetwork and onFailure keep their null guards. Its onNoResult stays empty because that request has nothing to hide. Because the base hooks are no longer abstract, a misspelled or misplaced override no longer shows up as a missing abstract method, only through @Override. Every override must therefore keep that annotation. onSuccess handling sits between these methods and is probably already named correctly, but I need to check it against the base signature. The index, article-list and paper-list observers are built with a context and true, and I should confirm what that flag toggles before relying on toasts.

The presenter and the new ListenIndexView interface change alongside. The presenter now calls showLoading before loading, showContent and showCoverImage on data, showErrorState on showError, and showNetworkError on the callback's showLoading. The start, continue and change-article button methods replace the old article-status calls. Other ToastingObserver subclasses in the project probably implement the old abstract hooks. They need a look to confirm they still override something real.

A test should drive each observer through its outcomes and check the callback. No network should call showLoading. No result should call hideLoading on the index, article-list and paper-list requests and do nothing on the status request. A transport failure should give showError(0), or onFailed(0) on the status request. A server error should give showError with the response's state. The status request with a null callback should produce no calls and no exception.